The service that fetches the retailer lists and the card PDF opens HTTP connections and never releases them. The input stream is never closed, and neither the download connection nor the last-modified check connection is ever disconnected, even when an error aborts the download. The goal is for every connection and stream to be released after use, whether it succeeds or fails, so that repeated refreshes do not accumulate sockets and resources.

Right now `downloadFile` declares `conn` inside the try block. It reads the stream in a loop until `remaining` reaches zero or the stream ends, then writes the bytes to internal storage. Nothing ever closes `stream` or calls `conn.disconnect()`. Any `IOException` or `RuntimeException` is swallowed, so on failure the connection is also abandoned. The method that fetches the last-modified timestamp behaves the same way: it opens `con`, reads `getLastModified()`, and walks away.

I'll move the declaration of `conn` above the try and initialise it to null. A finally block can then run on every path, including when `openConnection` itself throws, so the null check is needed. I'll close the stream right after the read loop, before the bytes are written to storage. That releases the network side early, and the finally block still covers any failure. For the last-modified helper, a plain disconnect right after reading the header is enough, because only `openConnection` and `getLastModified` happen there. A test should confirm that `disconnect` is called on both success and exception paths, and that the returned timestamp does not change.